The comments in BranchedLinearFormula call the second input "time". The code actually reads it as weight.getKilograms(), so it is a weight. The Javadoc and the worked examples should call it weight, the same way the sibling weight formulas now do, so readers are not misled about what feeds the result.

BranchedLinearFormula has two branches. When the provider is inactive, it combines day count and status into f3. When it is active, it computes status times 0.1069 minus 2.097 and adds weight.getKilograms() times 0.2466. Three comments call that kilograms input "time": the class Javadoc, the day-count example and the active-branch example. That label is wrong and invites confusion. AffineSumFormula, LinearWeightFormula and OffsetDifferenceFormula are being corrected the same way, so this file should match them.

I only rename the term and leave the numbers alone. The worked values are unchanged: status 100 and weight 30 give 15.991 on the active branch, and the inactive example gives 23.273. The arithmetic itself is not in question. I leave the code untouched, so a test only needs to pin the existing outputs for those inputs. I also grep for any other formula that still says "time" when it means weight.